The OkHttp client factory in the network DI package refers to its dependencies through packages with unclear names: `ae.OkHttpClient`, `oc.Factory`, `oc.Preconditions` and `oe.LoggingInterceptor`. The neighbouring factories are moving to the real OkHttp, Dagger and Retrofit packages. Once they do, this factory's types no longer line up with them, so the dependency graph probably fails to compile or wire up.

The goal is for this factory to use the standard OkHttp client, Dagger factory and precondition types, and OkHttp's logging interceptor. It should then agree with the logging-interceptor and Retrofit factories it sits between.

Today `NetworkModule_ProvideOkHttpClientFactory` holds four providers: the auth interceptor, the API-response interceptor, a logging interceptor and a token authenticator. It hands them to `NetworkModule.INSTANCE.provideOkHttpClient` and passes the result through `Preconditions.checkNotNullFromProvides`. Every library type it touches other than `javax.inject.Provider` comes from a package with an unclear short name. The factories on either side are moving to the real packages. `NetworkModule_ProvideLoggingInterceptorFactory` is becoming a `Factory<HttpLoggingInterceptor>` from `okhttp3.logging`. `NetworkModule_ProvideRetrofitFactory` is switching to take a `Provider` of `okhttp3.OkHttpClient`. If this factory keeps its old types, the graph breaks at both edges: it would consume a logging interceptor nobody provides, and it would produce a client nobody consumes.

A plain import swap is not enough, because the logging type changes its simple name from `LoggingInterceptor` to `HttpLoggingInterceptor`. That name appears in three places. One is the `loggingInterceptorProvider` field, one is the constructor parameter and one is the `loggingInterceptor` parameter of the static `provideOkHttpClient`. All three have to change together. I keep the parameter and field names so the module call is unaffected. `Factory` and `Preconditions` simply move to `dagger.internal`, with the same method names. The class still caches no client, as its comment says, so any sharing of the client stays a scoping concern outside this factory.

`NetworkModule.provideOkHttpClient` itself still needs a look. Its declared parameter and return types must be the `okhttp3` ones, or the call will not compile. A test should build the whole network graph end to end: logging interceptor, OkHttp client, Retrofit, then each API. It should confirm the types line up, and that a null from the module is rejected by `checkNotNullFromProvides`.